This toolbar content lambda still refers to composer, colour-scheme, string-helper and state types under import paths that do not match what the rest of the UI code now uses, so the file no longer fits alongside its neighbours and probably does not build. It needs to use the same composer, colour-scheme and state types as the other composable lambdas. Both branches must keep drawing exactly what they draw today: the label and detail for kind 0, and the current entry's code for any other kind.

The lambda branches on `kind`. Kind 0 casts `payload` to an `Entry` and draws `label`, a space and `detail`. Any other kind reads a `MutableState` on every pass and draws the current entry's `code` after `StringsKt.b0(code, "#", "_")`. Both branches cast `composerArg` to `runtime.Composer` and read a colour from `composer.k(ColorSchemeKt.a)`: field `q` in the first branch and `s` in the second. The button body, icon and progress text lambdas are moving to the composer type `N.p_2` and the colour scheme `J.s_2`, looked up through `J.u_2.a`. This file still imports `runtime.Composer`, `runtime.MutableState`, `material.ColorScheme`, `material.ColorSchemeKt` and `helpers.StringsKt`, so it is now the odd one out.

I plan to switch the casts to the same types the neighbouring lambdas use rather than add adapter classes or keep two parallel sets of names. The names `N.p_2`, `J.s_2`, `J.u_2` and `Q2.f_2` are unclear, but they are what the rest of the UI code is converging on, and matching them keeps every lambda consistent. For the string call I will use `Q2.f_2.b0`, which I expect has the same signature as the current helper. I still need to confirm that it also replaces "#" with "_". `MutableState` will come from `androidx.compose.runtime`.

Nothing else should move. The skip check stays as the low two bits of `changedArg` equal to 2 with `composer.z()` true, followed by `composer.N()`. The `StyledText` arguments stay 18, 1572864 and 157, and each branch keeps its `q` or `s` colour. A test should check that the file builds, that kind 0 still renders "label detail", and that other kinds re-read the state so that a '#' in the code shows as '_'.